The UI action classes in app.affirmations.ui implement callback and unit types with unclear names: H5.a_2, H5.c_2, H5.e_2 and u5.x_2.a. This makes them hard to read and awkward to use from Kotlin code, which expects the standard function types. RecordToggleAction and its sibling actions should implement Kotlin's standard zero-argument function type, accept standard function types as callbacks, and return the standard Unit. Behaviour must not change.

RecordToggleAction is a zero-argument callable that switches on kind and takes the owner from holder as a SettingsState. It calls host.nativeToggleRecording(), then invokes next, and then returns u5.x_2.a. It implements H5.a_2, and next is also typed H5.a_2. These unclear names plainly play the roles of Function0 and Unit. The same pattern runs through NegatingAction, ValueSelector, ConstantAction, ActionLambda, ItemLambda, HideSheetAction and ResetAlphaAction, of which NegatingAction, ValueSelector, ConstantAction, ActionLambda and ItemLambda also use H5.c_2 and H5.e_2 for one- and two-argument callbacks. I'll switch all of them together to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, so the types line up across call sites.

A local alias or wrapper interface would keep the unclear types alive. Using the standard types lets Kotlin lambdas be passed straight in. The ordering matters and stays unchanged: the toggle is requested first and next runs after it, in every kind. Callers that build these actions with H5 instances probably need updating too, and I still need to check where H5.a_2 and u5.x_2 are referenced elsewhere. A test should pin down that each kind calls nativeToggleRecording before next and returns Unit.INSTANCE.